The cost form reached from a quotation's material input has no test for an incomplete price. If a user types only a decimal point into a cost price and moves on, the field should keep "." exactly as typed and the cost form should stay open, with no crash, reformatting or unexpected close. A regression in this handling could slip through unnoticed, so this behaviour needs pinning.

The cost price field in AddChengbenFanganActivity probably reacts when it loses focus, for example by parsing or tidying the number. A lone "." is the awkward case: a numeric parse of it would fail, and a tidy-up might turn it into "0" or "0.". I want a test that fixes the agreed outcome, which is that the text stays "." and the activity does not start finishing. I am only adding a test. Whatever the production handler does now still needs a look if the test fails, but the assertion itself should describe what the user expects, not how the code gets there.

To reach the cost form I follow the real flow with existing helpers. As the manager, I open the kept 报价单 list and pick BJ20240603001. In the edit step I fill each material row's ed_plan with "2" and save. I set tv_hege_input to "80" and call saveAndClose. Then I pause and resume the kept list, settle, and open the same quotation again. Tapping rl_wuliao_input this time is expected to lead to AddChengbenFanganActivity. I idle the main looper so the ListView lays out its children, then take ed_price from the first row. I assert that requestFocus succeeds, so that clearFocus really produces a focus change. After setting "." and clearing focus I idle again, so any posted work runs before I check the text and isFinishing.